Util.replaceAll never returns, or overflows the stack, when the replacement text contains the search text (for example replacing "a" with "aa") or when the search text is empty. Strings with very many matches can also overflow the stack. Each occurrence should be replaced exactly once, and an empty search text should leave the string unchanged.

Today replaceAll finds the first match, splices in v, and calls itself on the whole new string, so each search starts again at index 0. If v contains m, the inserted text matches again and the recursion never ends. An empty m matches at index 0 every time, with the same result. Because there is one stack frame per replacement, a long input with many matches can run out of stack even when v is harmless. I'll return early when m is empty, and replace the recursion with a loop that searches again from i + v.length(), just past the inserted value. That keeps the current "a.b.c" to "a/b/c" behaviour and stops inserted text from being scanned again.

There is one change in meaning. Matches that only appear because a replacement joined two pieces, such as "aab" with "ab" replaced by "b", used to collapse all the way to "b" and now stop at "ab". Callers probably don't depend on that, but it is worth checking. Tests should cover "a.b.c", a case where v contains m (replacing "a" with "aa" gives "aa" and returns), an empty m, a string with no match, and an input with many matches.